On the area partner screen, after I pick a city from the region selector the list shows partners for that city. But pressing the refresh button reloads the list with no city at all, so my filter is silently lost and I see the unfiltered list again. Refresh should reload the data for the city I last chose, and still show the unfiltered list if I never chose one.

Right now `onCreate` calls `loadAreaPartnerList("")`, and the `btnRefresh` case in `onClick` also passes an empty string. The city picked in `onActivityResult` (result code 10087, `AddressModel` from the "agent_data" extra) goes straight into `loadAreaPartnerList` but is never stored. So the refresh has nothing to reuse and falls back to the unfiltered load. The existing comment even records this behaviour.

I'll keep the last chosen city id in an activity field, initialised to an empty string so the first load and a refresh before any selection still send "". In `onActivityResult` I assign it from `addressModel.getCityId()` before loading, and the refresh button passes the field. Saving the whole `AddressModel` would also work, but only the id is needed. The field isn't saved across a configuration change; that probably needs a separate look. If `getCityId()` can return null, refresh would pass null where it used to pass "", so I need to check how `loadAreaPartnerList` handles that. I'll update the comment in `onCreate` too. A test should pick a city, press refresh, and confirm the request carries that city id. It should also confirm that refresh with no selection sends an empty id.